When a command such as /spec is run from the console, the plugin casts the sender to Player and fails with a ClassCastException. Console use should instead get a clear "You must be a player!" reply. Separately, players who ran a command successfully also get the usage text afterwards, which should stop.

Right now onCommand casts sender to Player unconditionally. The existing comment even admits both commands depend on that. So any non-player sender crashes the handler with a ClassCastException instead of getting a message. I'll check for a Player sender up front and, when it isn't one, send the prefix followed by "§cYou must be a player!" and return true. I considered making each branch tolerate a plain CommandSender. That doesn't fit here, because both commands act on the sender as a player: game mode and teleport.

The method also falls through to return false, so Bukkit sends the plugin.yml usage text even after a successful /spec or after our own usage message. Returning true stops that duplicate. Some sibling plugins get the same guard and return fix, and the rest get the return fix.

Tests should pin down three things. Console /spec prints the refusal line. The server still processes later commands. A successful /spec and the argument-error cases no longer emit the bare "/spec <Player>" line.